The quote entity only carries a few fields such as overdue state, the product and the weekly reduction. The quote screen needs more from the quote response: the quoted amount, brand and category ids, whether the item is digital or an appliance, the prepay advance, today's predicted drop, any time-limited raise and its end time, and the price trend history. Without these, the screen cannot show them.

Today InqueryEntity is a Serializable holder with fields like overDue, product and weekReduction, each read through a getter. The quote screen is being extended to show more of the response, but the entity has nowhere to put those values, so they are dropped. I am adding plain private fields with getters: amount, brandId, categoryId, the digital and appliance flags, estimatedPrepayAmount, predictDecreaseAmount, timeLimitIncrease, timeLimitEndTime and a list of PriceTrend. I keep the existing style of getter-only fields, which are probably filled by reflection-based JSON mapping, rather than adding setters or a builder. The doc comments record the meaning: amount is in yuan, a prepay or raise of 0 means none, and the end time is in epoch seconds.

For the edge cases, timeLimitEndTime is a boxed Long so that a missing value stays null instead of turning into a fake 0 epoch. Callers must null-check it before doing arithmetic. priceTrends may also be null when absent. Because the class is Serializable, PriceTrend has to be Serializable too, or serializing an entity that holds trends will fail. I still need to check that type. A test should parse a sample response and check each field, with a null end time when no raise runs and a null or empty trend list when none is given.